On some dual-SIM phones, asking whether a SIM slot is ready crashes when the phone's reflected SIM-state call gives no result. Multipart texts sent through a chosen subscription may also never reach the platform. A slot with no readable state should count as not ready, and multipart sends should actually reach the phone's subscription API.

In isSimSupported the slot maps to index 0 or 1, and the result of the reflected getSimState call is cast to Integer and unboxed straight into an int. When that call cannot be made and gives null, the unboxing throws a NullPointerException. I want to keep the result as an Integer and return false unless it is non-null and equals SIM_STATE_READY. The same guard goes into the sibling providers' isSimSupported methods, so every vendor path treats a missing state as "not ready" and none crashes.

sendMultipart passes an explicit array of parameter types and an array of arguments to ReflectUtil.invoke. Invoke probably does not read its third argument as a type list, so the six-parameter sendMultipartTextOnSubscription overload is probably never matched. I want to call ReflectUtil.invokeWithTypes with those same types and arguments, so the method is found by its real signature and not guessed from the boxed format. Tests should check that a null state gives false without throwing, and that a multipart send reaches the stubbed method with all six arguments.